The wandering soul mob no longer works on the newer Minecraft and Forge versions the mod is moving to. It depends on the old shared attribute system, the old vector class and biome spawn lists that can be edited during setup. All of these are gone or no longer take effect, so the entity cannot be built, has no attributes, and never spawns naturally. It should behave as it did before: the same health, speed, damage and flying speed values, the same flying and melee AI, and natural spawns in the Eidolon deadcliffs and Eidolon plains biomes.

Right now the entity type is built inside initElements and stored in the static entity field. Spawns are added in init(FMLCommonSetupEvent) by walking every biome in ForgeRegistries.BIOMES and appending a Biome.SpawnListEntry with weight 20 and group size 1 to 4 to the MONSTER list of the two matching biomes. Attributes are set in an override of func_110147_ax on CustomEntity, which reads SharedMonsterAttributes and registers attack damage and flying speed by hand because they are not default monster attributes. The AI uses Vec3d in the charge goal and in the random walking goal's target override.

On the new version SharedMonsterAttributes and that override no longer exist. Attributes are now a per-type map that has to be supplied through EntityAttributeCreationEvent on the mod bus. Without that, the entity has no attribute map and will probably fail as soon as it spawns. Biome spawn lists are also no longer something to edit after registration. Spawns have to be injected as each biome loads, through BiomeLoadingEvent on the Forge bus, using MobSpawnInfo.Spawners. Vec3d is now Vector3d. So this is a port, not a behaviour change.

For attributes I'll start from MobEntity.func_233666_p_ and set the same five values in the same order: 0.3, 20, 0, 3 and 0.3. I'll put the subscriber in a small private static nested class and register an instance of it on the mod event bus. That keeps it apart from the element's own handlers. Because the map is built once per type and not per entity, the old null checks and hand registration of attack damage and flying speed are no longer needed. Everything is added onto a fresh mutable map.

The attribute event and the biome event both need the entity type to exist when they fire, so I'll move the builder call into a static initializer. The type is then fixed as soon as the class loads, and initElements only adds the suppliers for the entity and its spawn egg. For biomes, addFeatureToBiomes compares event.getName() against the two keys and returns early when neither matches. I'll put the ResourceLocation on the left of equals so a null name is harmless. The second key is currently murky:eidolonplains. It probably needs to be murky:eidolon_plains to match the biome's real registry name, but I still need to check that against the biome element. To receive BiomeLoadingEvent I'll register this element on MinecraftForge.EVENT_BUS as well as the mod bus. The spawn placement registration stays in init, because it still belongs in common setup.

The same port applies to the other mob elements in the mod, including WitherWingEntity, VoidConstructEntity and PeeperNaturalEntity. Each gets the same move of the builder into a static block, an attribute handler and biome-load spawning, so they should all follow one pattern. WitherWingEntity's builder also needs the explicit <CustomEntity> type argument once it moves into the static block. The Vector3d rename touches the charge goal's start and tick methods and the return type and constructor in func_190864_f.

To test this, I'd spawn the soul with its egg and check it neither crashes nor loses attributes. Its max health should read 20, and it should fly at the expected speed and deal 3 damage. I'd also check it still charges toward the target's eye position. Then I'd create a world and confirm that natural spawns show up in both Eidolon biomes and nowhere else. The plains biome is the one most likely to catch a wrong key.